The shared Compose modifiers (glassMorphic, shimmer, bottomDivider) still pull their colors from the old `DesignTokens.Colors` set, while the rest of the app is moving to the newer `DesignTokens.Color` token structure. These modifiers should draw from the same token set as everything else, so that theming stays consistent and the old color set can eventually be retired.

These modifiers hardcode three old tokens. glassMorphic paints its tint with `DesignTokens.Colors.Glass.tint`, drawn after drawContent so it sits over the blurred content unblurred. shimmer defaults its base color to `Colors.Neutral.muted` and its highlight to `Colors.highlight`. bottomDivider defaults to `Colors.Neutral.muted`. Other components, such as the rewind buttons, are already switching to `DesignTokens.Color` groups like `Neutral.outline` and `Neutral.container`. If these modifiers stay on the old set, they drift from that palette and keep the old set alive.

The new set has no one-to-one names, so I have to choose by role. Muted neutral strokes map to `Color.Neutral.outline`, which is also what the rewind pill uses for its border. The shimmer highlight becomes `Color.Surface.bg`. The glass tint has no generic match, so the closest overlay is `Color.ModalFocusedProfile.overlay`. I should check its alpha, because an opaque overlay would hide the blur. Apart from the glassMorphic tint, only defaults change, so callers that pass explicit colors keep working. I still need to check that no callers reference the old tokens directly. A screenshot test of the shimmer, divider and glass surfaces would confirm the look.